The image page tests never cover a lesson page that holds just one picture. Every case today has several images, so nothing guards against the single-image page showing a wrong counter, hiding its only image, or getting stuck when the learner swipes on. We want a regression test for a page of one image that is already unpacked on the phone. The counter should read one of one, the image should be visible, and a left fling should open the lesson's next page.

The existing tests open the quiz video page and step into EduContView21 through goEduContView, then check the counter fields totalTime and currentTime and which child of the flipper is shown. With one image, the off-by-one risks are concentrated. The total could come out as zero if the count is derived wrongly. The displayed index could be off. The "next" fling could try to advance inside the flipper instead of leaving the page. I don't change the production code here. I only add a test that pins this edge down. Whether the current code passes it still needs a run to confirm.

To set the case up, I write the unpacked state directly. I create the EduPlan/VP101_1_pages folder under LorralioActivity.mLorralioFolder and put a single 01.jpg in it, a small RGB_565 bitmap compressed as JPEG. Writing files this way avoids building a zip, and it matches the "already unpacked" path. That needs Bitmap and FileOutputStream imports. The test then opens the page with goEduContView(2, 2) and waits with loaded(page). It asserts that both counters read "1" and that flipper child 0 is shown. It then does one fling of -150 and asserts that the started activity is EduContView22, the lesson's next page.